The About tab in the config screen shows a hardcoded mod name ("TouchController"), version ("0.3.1-alpha04") and description, while the authors line already reads from the build info. After every release or rename, the About tab shows stale details unless someone remembers to edit it by hand. It should always show the name, version and description the build actually carries.

Right now aboutRowContent puts a literal "TouchController" in bold beside a literal "0.3.1-alpha04", and columnContent shows a fixed English sentence as the description. The authors row in the same object already uses BuildInfo.MOD_AUTHORS joined with ", ", so the build-info source is already imported and trusted here. The hardcoded strings are the cause of the drift: nothing ties them to the build. I'll replace them with BuildInfo.MOD_NAME, BuildInfo.MOD_VERSION and BuildInfo.MOD_DESCRIPTION. That probably requires those fields to exist on BuildInfo, which I still need to check. I don't want to invent a separate version or description file, because BuildInfo is already the pattern this code follows. Bolding stays the same, through Text.literal(...).bold() on the name, and so does the spacedBy(4) row layout.

While I'm editing these lambdas I'll also tidy the type annotations, from @Composable() to plain @Composable on all four values. It means the same thing and reads more cleanly. One edge case is a blank description or version from the build, which would leave an empty Text. That's acceptable, but worth a glance at how BuildInfo is generated. A test or quick manual check should confirm the tab shows exactly the BuildInfo values, and that the version changes when the build version changes.